The QR code screen sizes its container from its own screen-size holder (ScreenInfo.screenSize), while other screens read screen metrics from Defaults. Several parallel holders for screen width, height and dp conversion have built up, and they can disagree. The QR code layout should use the same shared screen-width value as the rest of the app so its sizing stays consistent.

In the QR code activity's setup, the container's outer width is ((ScreenInfo.screenSize - dp2px(74)) / 31) * 20 - dp2px(122). The container height is that width times 1.461, and the QR image side is that width times 0.7992. The only input that does not come from TeldUtils is ScreenInfo.screenSize. In the search screen, Defaults.mode replaces DisplayInfo.screenWidth, so Defaults.mode is probably the shared screen width. I will read from it and leave the formula and its constants as they are. I will not add another alias or a local lookup, because the goal is fewer sources for screen metrics, not more.

The same consolidation touches ListNoDataView, KeyWordSearchActivity, the comment adapters and HomeFragment. Between them they move to Defaults for metrics and to TeldUtils for dp2px. After that, I still need to check that nothing else imports ScreenInfo before it can go. One risk is ordering: if Defaults.mode is still zero when this activity builds its layout, the width goes negative. I need to confirm where it gets set. A test should fix a known Defaults.mode value and check the resulting width, qrHeight and qrSize against the formula.